The SubAdapter constructor takes a parameter called `position` that really holds how many leading articles go into the header row. The name reads like a list index and misleads callers and readers. The parameter should be named for what it means, and the field's doc comment should match, with no change in behaviour.

Right now the constructor takes `int position` and assigns it to the field with a bare `headCount = position`. The `headCount` field's Javadoc says it is the number of leading articles in the header row, where 0 means no header, and that it comes from "the constructor's position argument." In an adapter, `position` almost always means the index of a row in getView or getItem. So anyone reading a call site or the signature could take it for an index rather than a count. That is the whole problem. Nothing is computed wrongly.

I rename the parameter to `headCount`. Because it then shadows the public field, the assignment has to be `this.headCount = headCount`, matching how the other fields are set there. I also update the field comment so it names the headCount argument. Java call sites pass arguments by position, so callers need no change and behaviour is identical. No new test is needed beyond existing coverage still passing.